The theme helper that callers use to turn the stored theme string into colors has an unreadable name, and so do its methods (u31.m, u31.d, u31.b, u31.k, u31.h). Banner, notification, theme dialog and share code can't be followed or maintained safely. Give it and its methods names that say what they do, with the same behavior.

Here in BannerAds, when the banner is not at the bottom, the code reads Prefs.getAppTheme, passes it through u31.m to get a theme id, then through u31.d to get a color resource, and hands that to ContextCompat.getColor for the background. Elsewhere u31.b yields an accent color, u31.k maps an id back to its stored name, u31._values enumerates themes, and u31.h joins strings. Nobody can tell this from the names. I'm renaming the class to AppThemes, with fromName, primaryColor, accentColor, nameOf, values and concat. I'm renaming in place rather than adding a wrapper so two names never coexist.

Every caller has to be updated together, including the Javadoc in ThemeDialogFragment and ThemeItemClickListener, and probably other call sites that still need a search. ThemeAdapter and the click listener both index values(), so the order must stay the same. A test should check that each stored name round-trips through fromName and nameOf, and that primaryColor still resolves as before.